Click handling across the app's screens is inconsistent. Each screen imports a differently named helper (setOnClickAction, onClick, bindClick, setSafeOnClickListener) from different packages, so it is unclear which one guards against rapid repeat taps. We want every screen to use one debounced click helper from the shared extensions package, so that tap behaviour is uniform and easy to find.

In this payment screen, icBack, btnPayBill and btnSelectDeselect go through setOnClickAction imported from extensions. Other activities use a variety of names for the same job: onClick, bindClick, setSafeOnClickListener, a variant in a package with the unclear name g8, and a Java ClickBinder.setOnClick from a clicks package. All of them wrap a view click in a lambda, but the names say nothing about debouncing. I plan to consolidate on a single extension, clickWithDebounce in extensions, plus ClickBinder.bind for the Java callers, and point each screen at it. Keeping per-screen helpers would only hide the differences between them.

btnPayBill also does its own one-second check against lastClickTime using SystemClock.elapsedRealtime. I am leaving that check in place, because the pay action matters most and the helper's interval still needs a look. The other call sites swap the method name, and UserSettingsActivity also moves its MarketplaceRepository import to app.helper and calls analytics.trackEvent instead of logEvent. The Java activities need their import moved to extensions.ClickBinder. A test should confirm that two quick taps on a wrapped view fire the callback once and that a tap after the interval fires again.